Tests that need an activity's controller, to recreate or destroy the screen, each build the Intent by hand with chained putExtra calls and Robolectric boilerplate. The open helper already takes extras as name/value pairs but returns only the activity. These tests should open screens the same short way so they are easier to read and keep consistent.

Today `AppRun.open` takes a screen class and extras as name, value pairs, builds the Intent in a loop and hands back only the started activity. Tests like `newsSpeechIsShutDownWhenTheScreenCloses` need the `ActivityController` so they can pause, stop and destroy the screen, or call `recreate`. So they skip the helper and inline `Robolectric.buildActivity` with a hand-built Intent and `.setup()`. The same pattern repeats across the reading, practice and quiz tests, with long chains of putExtra calls. I'll pull the Intent-building loop out of `open` into a private method. A sibling helper then reuses it and returns the controller from `buildActivity(...).setup()`. I won't widen `open` itself, because its current callers want the activity, not a controller.

Extras stay paired strings, and the loop steps by two, so an odd count would fail the same way it does in `open`. Empty-string values such as "examid" must still go through unchanged. Once the inline builds are gone, the Intent, Robolectric and RuntimeEnvironment imports in the test files probably have no other use and can be dropped. The existing tests already check the behaviour, so they should pass as before.